The StreamDSL model code relies on bare integers where it means a classifier ID, a feature ID or the namespace URI. This covers the factory's create switch, the generated switch, and the feature handling in classes such as SpecImpl and RootImpl. A comment in the factory already warns that if these numbers drift from the IDs the package assigns, the wrong class is instantiated without any error. I want this code to refer to the package's own identifiers, so that reordering or adding classifiers or features cannot silently break object creation, dispatch or notifications.

At present StreamDSLFactoryImpl.create switches on eClass.getClassifierID() against the literals 0 through 15. It maps each one to a create method, from createRoot through createEq. Its comment admits that these must match the IDs in StreamDSLPackage and that a mismatch instantiates the wrong class silently. The singleton lookup in init also hardcodes the namespace URI string passed to getEFactory. The same pattern is used elsewhere. StreamDSLSwitch dispatches on raw classifier numbers. SpecImpl and RootImpl use 0 for their only feature, and -1 as the inverse feature ID for containment with no opposite.

My fix is to reference the constants the package interface already declares. In the factory that means StreamDSLPackage.ROOT, OBJECT_ID, BEXP and so on through EQ, plus eNS_URI for the registry lookup. In the impl classes I use SPEC__V and ROOT__ID, and I write the inverse ID as EOPPOSITE_FEATURE_BASE minus the feature ID instead of -1. This is better than keeping the literals and adding more warning comments, because the compiler then ties every switch to one source of truth. Those constants are compile-time values, so they still work as case labels. Once the numbers are gone, the drift warning in create is no longer needed.

This change must not alter behaviour. Every constant should resolve to the value it replaces, and the default branch should still reject unknown classifier IDs and classes from other packages. I need to check the package interface to confirm that each constant exists with the expected value. I also need to check every other generated impl class that still uses literal feature IDs. A test should create one instance of each of the sixteen EClasses through the factory and assert that it gets the matching interface type. It should also assert that setting v on Spec or id on Root fires a notification carrying the correct feature ID.